The memory detail list adapter no longer compiles against the current modules. It takes R from butterknife instead of the app's own package. It imports FormattedSize from an old shared-utils location. It calls the temperature conversion by a name that Temperature no longer has. The screen listing running apps and CPU temperature must build and keep showing the Celsius reading.

The adapter imports butterknife.R. That is the library's resource class, not the app's, so any lookup through R here resolves against the wrong class. The fix is to point the import at com.at.windfury.cleaner.R. FormattedSize now comes from app.evsavan.storage.size, so the old app.core.shared.main.utils.size import has to change too. The CPU row converts item.temperature to Celsius before formatting it. The conversion call on Temperature is now convertTo, so the call becomes convertTo(TemperatureUnit.Celsius).format(). It still always shows Celsius, whatever unit the reading was stored in. I keep everything else as it is. That includes the hardcoded icon resource id and the subtitle switch on ThermalState ordinals.

Sibling adapters such as AppAdapter get the same R and FormattedSize import fixes. TemperatureUnit now exposes label, used by SettingsStore, in place of value, so other callers of convert or value probably need a look. A test should pin the CPU row title. A stored Fahrenheit reading should still show as formatted Celsius, and the subtitle should match the ThermalState for that temperature.